CreatePinViewModel_Factory is typed against the opaque names tt.e and gv.a instead of Dagger's Factory and the standard javax.inject Provider. Anyone reading or wiring it has to guess what those types are, and it does not match the other factories that are moving to the standard names. I want this factory expressed in terms of the standard Dagger and javax.inject types, with unchanged behaviour.

Right now CreatePinViewModel_Factory implements tt.e<CreatePinViewModel> and holds two gv.a fields, one for Application and one for PinManager. Those same types appear on the constructor and on the static create method. get() calls get() on both providers and passes the results to newInstance, so every call builds a new view model. The names tt.e and gv.a tell a reader nothing. From how they are used they probably correspond to Dagger's Factory and javax.inject.Provider. The sibling factories, such as AuthPinViewModel_Factory and the environment factories, are getting the same retyping.

This file has no imports for these types and already writes them as qualified names. So I'll write dagger.internal.Factory and javax.inject.Provider fully qualified in place and leave the import block alone, which matches how AuthPinViewModel_Factory is being done. The field names, the constructor order, create, get and newInstance all stay the same. Only the declared types change.

Callers that pass gv.a instances into create or the constructor still need checking. They will compile only if they pass a javax.inject.Provider or a subtype of it. A test should build the factory from two stub Providers and check that each get() returns a new CreatePinViewModel and reads both providers every time.